Several multiple-choice questions in the synchronous generators and motors quiz are marked with the wrong correct answer. Learners who pick the right option are told they are wrong, and learners who pick the wrong one are told they are right. For example, an unloaded salient pole motor that loses excitation keeps running as a reluctance motor at the same speed. Please make these questions score correctly.

The question text in Q6_SynchGenandMotors is fine. The problem is the answer letters stored in ans at four indices. For que[7], the key says "a" (the motor stops), but an unloaded salient pole machine still develops reluctance torque and stays in synchronism, so the answer is "b". For que[63], the motor is drawing lagging current, and raising the field excitation moves it toward unity power factor, so the power factor becomes more, "a", not "b". For que[69], the key should be "b" (increases with increase in its excitation), not "c". The stem is only partly in view, so I still need to read it in full to confirm. For que[74], the correct option is "c", that the motor continues to run at the same speed. The key currently says "b", and I will confirm that against the full stem.

The fix is to change only the stored letters. The option wording already matches the correct answers, so rewording options or reordering them would be churn. I will keep the letters lowercase and quoted exactly as the other keys are, since the comparison against the user's choice probably depends on that format. A small test should check that ans[7], ans[63], ans[69] and ans[74] equal "b", "a", "b" and "c".